The bridge tests compare results against bare magic numbers. They expect 1 from setSelectedItem, setSelectedItems and clickElement, and they pass a literal 1 as the matching-type argument when building a StringAttributeValue for role searches. The bridge code does the same, for example comparing setSelectedItem(...) == 1, which works only because the comments say 1 means success. We want the tests and the bridge to state these outcomes and matching modes by name, so a reader can see what each value means and so a change to the codes cannot silently drift out of step between production and tests.

Today OverridesTest checks that bridge.setSelectedItem(listCtx, "three") returns 1, and in the split-pane case it builds new StringAttributeValue(false, 1, "check box", 1.0) to find children by role. The bridge itself uses the same literals. When it sets a value it falls back to setSelectedItem(obj, value) == 1, with the comment "1 means that the item was selected". In the click path it starts from int result = 1 under a comment saying 1 means the click was done or scheduled. Nothing ties these numbers together, so a test's 1 and the bridge's 1 only agree by convention.

I'll use named values that live with the code owning the meaning. AccessibleSelectionUtils.SELECT_SUCCESS covers selection results, JavaReturnCodes.CLICK_SUCCESS covers clicks, and MatchingType.NORMAL replaces the literal matching argument of StringAttributeValue. A shared constants class in the test tree is an easy alternative, but it would just copy the numbers again and could still drift. Referencing the production constants means the tests follow whatever the bridge returns. Separately, the SearchResult built in the bridge gets ResultIdGenerator.EMPTY_ID instead of 0L. I assume each constant keeps the old value and the StringAttributeValue constructor accepts MatchingType.NORMAL where it used to take 1; I still need to confirm both where they are defined.

The other test classes (FujitsuControlsTest, VendorControlsTest) need the same edits, plus the imports. The tests should keep pinning exactly what they pin now. setSelectedItem reports success and the list's selected index becomes 2 in OverridesTest, and the role search under the split pane returns one OverridenAccessibleJCheckBox. This is a naming change, so no assertion about behaviour should loosen.